In RegisterActivity the sign-up flow reads badly. The verification code sits in a variable called `e`, and the helper that calls `EyesightApi.signUp` is named `login`, which makes registration look like a login call. This misleads anyone maintaining the screen. The names should say what the code does, and behaviour should stay exactly the same.

In `onClick`, the verification code from `etCode` is trimmed and stored in a local named `e`. That local is checked with `TextUtils.isEmpty` and then passed to a private method `login(phoneNum, password, code)`. The method disables `btnRegisterLogin` and calls `EyesightApi.signUp`. The name `e` looks like an exception variable. The name `login` hides the fact that this is the registration path. That matters here because the same switch also has a `tv_direct_login` case that opens `LoginActivity`. I am renaming the local to `code` and the method to `register`. The parameter was already called `code`, so the two now match.

This is a pure rename inside one file. The method is private, so only the call site in `onClick` has to follow. It sits in the same sweep as the other descriptive-name cleanups. I am leaving the "登陆中..." loading text and the toast messages alone, because changing user-visible strings is outside this cleanup. No new tests are needed. The existing behaviour still holds: empty code shows the prompt toast, valid input reaches `signUp`, and the check is that the project still compiles.